The members injector for the full-screen video overlay carousel declares provider fields for the metrics logger, app interaction metrics, page load metrics, error logger, product service, similar items service and TVSS basic products service. Nothing ever assigns them, so injection cannot hand the carousel its dependencies. The injector needs to be built from those seven providers so the overlay carousel receives working services when it is injected.

Today the class holds seven private Provider fields, from mMobileMetricsLoggerProvider through mTVSSBasicProductsServiceProvider, but there is no constructor that fills them. Any injection path that reads them would see nulls, and nothing can construct the injector with its providers. The documented injection method asks every provider for a value, base carousel fields first and then the overlay fields, so every field has to be set before it runs.

I am adding a public constructor that takes one Provider per field and assigns each to its field. Its parameters follow the field declaration order, base carousel dependencies first and overlay ones last, which matches the order the injection comment describes. I am not adding a static factory method. The component code that builds this injector probably calls the constructor with the same argument order, and that still needs checking. I am leaving the fields non-final because I am not changing their declarations. A test should build the injector with distinct stub providers, inject into a carousel instance, and check that each field gets the value from the matching provider. The compiler would already reject any parameters swapped between slots, since no two slots share a Provider type.